The diagnostics background task takes the thermostat IP, a UUID and a third string that is really the Flurry event name, yet the code calls it a "log tag". That misleads anyone reading or calling the task. The loop over the JSON keys also casts each key by hand. I want the names to say what the values are and the key handling to read cleanly, with no change in what gets sent to Flurry.

Today `doInBackground` reads `params[2]` into `logTag` and passes it down to `logToFlurry`, which ends up calling `FlurryAgent.logEvent(logTag, flurryParams)`. So the value is only ever used as a Flurry event name. Calling it a log tag suggests an Android Log tag and invites callers to pass the wrong thing. I'll rename it to `eventName` in both `doInBackground` and `logToFlurry`. Callers pass the params positionally through `execute`, so none of them need to change. In `logToFlurry` the keys come from an `Iterator<?>`, with `(String)keys.next()` on each step. `JSONObject.keys()` probably already returns `Iterator<String>` here, so I can type the iterator that way and drop the cast. That keeps the loop type-checked instead of relying on a runtime cast. I'll confirm it compiles without an unchecked warning.

The error message text in the 401 branch of `LanlaTraApi` gets the same treatment. `encodedErrorJson` holds a plain message read from "value" or "message", not encoded JSON, so I'll call it `errorMessage`. Nothing about behaviour should move. The "uuid" and "log" entries stay the same, and the space-separated key:value string is built in the same order. `JSONException` from `getString` is still caught and ignored upstream. A test should check that the event name given as the third parameter reaches `logEvent` unchanged, and that the "log" value for a sample JSON object matches what is produced today.